Status bar and switch colors across many screens are fetched through ResourceUtils.getColor2, a second color lookup that sits beside the ordinary ResourceUtils.getColor. Having two ways to resolve the same color resource is confusing and risks screens drifting apart in how their theme color is applied. We want every screen, including the collect screen's status bar tint in its open, panel-up and panel-closed states and its switch open color, to resolve colors through the single standard lookup.

In the collect activity, initView tints the status bar and sets the switch's open color with ResourceUtils.getColor2(2131099712). The payment panel toggle then sets the same color with alpha 102 when the panel opens, and back to 0 in the animation listener once the panel is hidden. Every one of these goes through getColor2, and the same pattern repeats in the income, code edit, jump, keyboard setting, address, order edit and other activities, plus the balance fragment's switch. I want one color lookup, so I move all these call sites to ResourceUtils.getColor with the same resource ids and the same alpha arguments. Nothing about when or how the colors are applied changes, only which helper resolves them.

Before I switch, I need to confirm that getColor returns a resolved ARGB int for a resource id, as getColor2 probably does, rather than something else such as the raw id. Otherwise status bars would get the wrong color. Since more files change beyond these, I should search for any remaining getColor2 callers before deciding whether getColor2 can go. A check worth doing is that the status bar color after opening and closing the payment panel matches the one set in initView, and that the switch open color is unchanged.